Typing a lone decimal point (or a sign) into the deposit price field on the analyze detail screen throws an exception while the user is still typing. Totals under one also show without a leading zero, such as ".35". The screen should accept partial input quietly and display amounts like "0.35".

Right now afterTextChanged trims the price text and, if it is non-empty, calls Double.parseDouble on it directly. A value like "." or "-" is non-empty but not a number, so the NumberFormatException goes uncaught inside the TextWatcher callback. I'll catch it around the parse and return early, because such input is a valid step toward a price, not an error. I could tighten the length check instead, but catching the exception covers every unparsable partial form without listing them. One consequence is that mTextMoney keeps whatever it showed before. The count parse with Integer.parseInt stays as it is, since that text is set in onCreate.

The second issue is the "#.##" pattern. Its '#' in the integer position leaves out the leading zero for values below one. Switching to "0.##" keeps the zero and still drops trailing zeros. SmsChargeActivity's price and total formats use the same '#' pattern and need the same fix. The UI test should type "." first to check there is no crash, then "0.35", and compare the result against the "0.##" format.